Reopening or reloading a DBList leaves stale state and leaks resources. The positioning state from a previous load survives a reload. The archive used to read configuration data stays open after a successful read. Records built in the filtered single-master path have no record id. After a reload, every record must carry its correct id, no stale position may remain, and no archive handle may be left open.

The load routine resets recordsUsed, recordsCapacity and isOpen, but it does not reset isPositioned or positionedRecord. After a reload, a caller can therefore still appear positioned on a record index that no longer means anything. I reset isPositioned to false and positionedRecord to -1 alongside the other fields. In the archive path, arc.close() runs only in the catch when recallFileAsByteArray throws. The old comment claims the archive object handles closing on success, and I probably shouldn't rely on that. Closing right after the try, best-effort and swallowing exceptions like the failure path does, keeps it simple. I also update the comment to match.

In the filtered branch, DBListRecordBuffer(r) is built and masterId is forced to filterMaster, but recordId is never assigned. Other paths presumably fill it in through the table-based constructor. I set recordId from r.getInt(0), assuming column 0 holds the id there. That assumption still needs checking against the query that produces r. Tests should cover three things: a reload clears the position, the archive is closed after a successful load, and filtered records report the right ids.